On the home screen, the avatar and name in the user bar look tappable, but tapping them does nothing beyond a debug log. A player cannot reach their own profile from there. The profile tests hide this because they build the profile screen directly with a tab index and write their own account into the preferences. Tapping the avatar or the name should open the player's own profile on its overview. The profile test should get there the same way a user does, as the account the game is actually signed in as, so that a broken entry point makes it fail.

Today the profile test builds a fresh account through `getNewPlayerId`. It writes that account's id and token into `GamePrefs` by hand and then shows `new ProfileScreen(4)`, so it starts on the settings tab. None of that goes through the home screen. In `MainScreen`, the avatar named "MainScreem-avatarView" has only a listener that logs "avatar clicked", and the name table has no listener. So the path a player would take to their profile isn't wired up, and no test notices. The leaderboard and live-stats tests are moving the same way, reaching their screens from `MainScreen` through the side menu. The profile is the screen that belongs to the user bar.

The app fix is small. I'll attach a `UserInfoClickListener` to both the avatar and the name table in `MainScreen` and leave the logging listener in place next to it. In the test I'll show `MainScreen`, tap the avatar by its existing name, misspelling included since that is the name the actor carries, and wait until the current screen is a `ProfileScreen`. I'd rather find the avatar by name than by type, because other avatars may be on screen.

The account must be the one the game started with. `GameScreens.player()` probably returns the player `GameScreens.start()` signs in. I'll rename that id and set its LEVEL with the token read back from `GamePrefs` under `playerTokenKey`, rather than overwriting the prefs with a second account. That makes the user bar, the overview and the friend comparison all agree on who "me" is.

Opening from the avatar lands on the overview, not on tab 4, so the test order changes. I'll first wait for the overview to show "Alice", "7", "12", "3", "80" and "40". With compare-stats still off, I'll assert that `CategoryStatistics` doesn't contain "35", the player's science rate from 7 correct of 20. That assertion touches actors, so it runs inside `HeadlessGdx.run`. Only then do I switch to tab 4. There I'll check the five toggles, flip sound and confirm `SoundPlayer` and the pref both see it, and flip compare-stats.

I'm dropping the direct pref assertion after the compare-stats toggle, and the return to the overview expecting "35". The comparison is now checked where it is read. Bob's popup from the friends tab has to show "Bob", his "90", and the player's "35" beside it. I'll reword that wait message to say it is his science rate next to the player's. The test name changes to say every tab shows the player's data and the settings reach their readers. The class comment drops the side menu and names the home screen's user bar as the way in.

Edge cases: the screen switch and the data load are asynchronous, so the first wait must cover both the screen type and the texts, not just one. The "35"-absent check only means something once the overview has rendered, which is why it comes after that wait. The friends, achievements and later tabs keep their existing expectations, such as one `FriendRow` and 15 `AchievementRow`s. The test should pin down three things: a tap on the avatar opens the own profile on the overview, compare-stats off hides the rate there, and turning it on shows the rate beside a friend's.